On the full-size image screen in day mode, requesting dark status bar icons wipes out the system UI flags that onCreate has already set. The screen then loses its intended window appearance. Dark icons should be added alongside those flags, not replace them.

Right now setLightStatusBar calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call sets the whole visibility mask, so any flags onCreate put on the decor view before it are cleared. The method's documentation already says the icons are requested only when windowHelper.isNightMode() is false. The problem is what happens in that branch: it overwrites where it should add.

The fix is to read the decor view's current getSystemUiVisibility() and OR the light-status-bar bit into it. I'll keep the night-mode guard as it is, so night mode still leaves the flags untouched. I'll also widen the doc comment to say the bit goes on beside onCreate's flags. The order still matters: onCreate's flags have to be set before this runs, and I need to check that they are. A test should set a flag first, then call setLightStatusBar in day mode, and assert that both bits are present. A second test should assert that night mode adds nothing.